Several test helpers store a value in a local variable only to pass it straight into the next call. This adds noise and can leave imports unused. I want these helpers tidied so each one reads as a single expression, and the tests should keep behaving exactly as they do now.

In LiveTest, the `watch` helper clicks the lesson row. It then stores the result of `nextScreen(detail, NEVideoPlayerActivity.class)` in an `Intent` local and passes that local straight to `Robolectric.buildActivity(...).setup()`. The local has no purpose beyond being a name. The same pattern shows up elsewhere. In AppTest, `start` keeps an `ActivityController` local. In AskTest, an intent from `startedOf` goes into a local before `start`. In AccountTest, `prefs()` holds the application `Context` in a local. I am inlining the expression in each place rather than adding a new shared helper, because the calls are already short and the order in which they run does not change.

The return type of `watch` stays `ActivityController<NEVideoPlayerActivity>`, so LiveTest still needs that import. AppTest and AccountTest drop the `ActivityController` and `Context` imports that become unused. I still need to check whether LiveTest uses `Intent` anywhere else before I touch its imports. Nothing new needs its own test. The existing tests should pass unchanged, and that confirms the refactor preserves behaviour.